The feed list adapter misbehaves around ads and analytics. Two things crash: when an ad placement is disabled, the ad entry is dropped from the list while the RecyclerView is still binding or laying out, and a tag list containing a null entry throws while building the tracking payload. The hidden-ad cleanup also keeps reacting to every later layout pass instead of running once. Beyond the crashes, the "unlike" state shows the wrong heart icon, and the picture-post tracking event reports itself as "video". The feed should scroll without crashing and should report accurate analytics.

When a disabled ad sits right after the current position, the bind path removes it from `data` and calls `notifyItemRemoved(position + 1)` on the spot. That happens while RecyclerView is binding, and changing the adapter at that moment throws, even though it sits inside a try/catch. I will defer the removal by posting it to the main looper. By the time the post runs, indices may have shifted, so removing `position + 1` is no longer trustworthy. I will capture the ad object first and then look up its current index by identity with `indexOfFirst { it === adItem }`. The removal only happens if that index is at least zero. That also covers the case where the item was already removed or `data` was reset. The log call can stay as it is.

The zero-height ad holder registers a global layout listener that is never unregistered. The comment admits this and relies on the "ad" type check to avoid removing the wrong entry. That listener still fires on every layout for the life of the view, and recycled holders pile up more of them. I will unregister it as the first statement in `onGlobalLayout` so it runs once, and I will update the comment to say so. The type check stays as a guard against an entry moving into that position.

In the JSON builder, `bean.tagList!!.get(j)!!.name` crashes on a null element, so I will skip null entries before calling `array.put`. I am keeping the element-wise loop rather than reworking it with `filterNotNull`. In this builder the `source_type` is "video", but this payload is for picture posts, so it becomes "picture". The cancel-like branch sets `R.drawable.like`, and I will switch it to `like_heart`. That drawable probably has to exist or be added in resources, and the liked-state icon elsewhere should match. I still need to check that.

For tests, I want to bind a position whose next item is a disabled ad and assert there is no exception. After the main looper idles, the ad should be gone and the notified index should equal its actual index, including when another item was inserted before it first. The tag payload should tolerate null tags, and the picture event should carry "picture".